The goods list screen still refers to the old `GoodsView` contract, while the activity that hosts it now implements `GoodsView2`. The list view's refresh and load-more callbacks cast the presenter to the old type, so they no longer match the host. The list screen should work against the host's current contract, so pull-to-refresh and paging keep working.

Right now `ListView` extends `GoodsPresenter`, takes a `GoodsView` in its constructor, and casts `getPresenter()` to `GoodsView` in two places. In the refresh listener the cast is followed by `showGoodsList()`, which restarts from the first page. In the load-more listener it is followed by `showGoodsLoading()`, which asks for the next page. `ListPresenter`, the activity that loads and pages the list, now implements `GoodsView2` instead of `GoodsView`. If `GoodsView` is no longer the host's type, those casts would probably fail at runtime, or fail to compile if the old interface is gone.

The fix is to swap `GoodsView` for `GoodsView2` in four places: the import, the constructor parameter and both casts. I keep the callback behaviour exactly the same. I still need to check that `GoodsView2` declares `showGoodsList` and `showGoodsLoading`, and that `GoodsPresenter`'s constructor accepts a `GoodsView2`. I also need to find any other code that builds a `ListView` with the old type. A test should confirm that a pull-to-refresh calls `showGoodsList` on the host and that reaching the end calls `showGoodsLoading`.